The banner loading code in AdBanner stores the ad-native loader in a local named `ttan`. That name is cryptic and hard to read next to the SDK's `TTAdNative` type. Rename it to something descriptive so the load path is easier to follow and maintain. Behaviour must not change.

In the banner load path, after checkInterval(adTag) passes, the code creates a loader with TTAdSdk.getAdManager().createAdNative(act). It keeps that loader in a local called `ttan` and calls loadBannerExpressAd on it. The callback is an anonymous TTAdNative.NativeExpressAdListener that logs errors and forwards them to cb. The abbreviation `ttan` says little and reads like a typo. Renaming it to `ttAdNative` matches the type it holds and the naming style of the SDK.

This is a pure rename of a local that is used only on the next line, so nothing else in the file or project needs to change. Keeping the value in a local, rather than chaining the two calls, keeps the creation step readable and gives a place for a breakpoint. It is worth a quick search to confirm no other local is called `ttan` in this file. No new test is needed. Existing banner load behaviour, including the early return when checkInterval rejects and the onError callback forwarding, should stay exactly as it is.